The order list fragment requests the first page twice when it opens, and "load more" keeps asking for page 2, so later pages never appear. When a refresh comes back empty, the adapter is never told, so the list can keep showing old rows. Each page should load once and in order, and an empty result should show an empty list.

Right now `initOders()` runs at the end of the adapter setup, before `initView`, and the existing comment says `onResume` also loads page 1. That explains why a successful reply sets `page = 2` instead of incrementing it: two first-page loads could otherwise push the counter past 2. The side effect is that every later request asks for page 2 again. I will remove the early call so that `onResume` is the only initial load. Then the counter can simply do `page++` after a non-empty reply. Before relying on this, I still need to confirm that `onResume` resets `page` and clears `orderLists` before it reloads.

The `notifyDataSetChanged` switch over `orderStatus` sits inside the non-empty branch today. If the list was cleared and the reply is empty, the view never redraws, so I will move the switch outside that check. The page counter still advances only when rows actually arrive. A test should check three things: opening the screen sends a single page-1 request, successive "load more" calls ask for pages 2 and 3, and an empty reply after a refresh leaves the list showing no rows.